The Settings tab has no working playback settings screen. Users need one that shows the playback options, opens a sheet for each, and saves choices. For example, turning subtitles On should be stored and should then offer a subtitle language, which stays hidden while subtitles are off.

AppUtils currently offers only generic helpers such as singletonList wrapping CollectionsKt.listOf. The playback settings builder calls these helpers under its own names. It wants singletonListOf for a one-item list. It wants newFloatList and asImmutableList for the two ends of a buildList: CollectionsKt.createListBuilder to start it, and CollectionsKt.build to turn it read-only. It also wants getSectionTitle for a section's header. Rather than rewriting the builder's call sites, I am adding thin aliases that delegate to the existing Kotlin collection functions. That matches how ListUtils.concat and CollectionMutationKt.addAll are handled, and how SectionSpec exposes its values under the screen's field names.

getSectionTitle has no text to draw on, because sections carry no string. So it returns an empty string rather than guessing a title. The enums need a static entries field as well. The test should open SETTINGS, find the "Subtitles"/"Off" row, choose On, and check that the stored mode becomes ON and the language row appears.